Several Android screens carry casts that add nothing and that lint and the IDE flag as redundant. The search view setup in the vehicle name list casts `findViewById` results, and some date-range and icon handlers cast values that are already the right type. Remove this noise without changing behaviour.

In `VehicleNameListFragment`, the search menu item's `SearchView` is looked up, and then its close button and magnifier icon are fetched with `findViewById`, each result cast to `AppCompatImageView` or `ImageView`. Because `findViewById` is generic, the target type is inferred from the declared variable, so the explicit cast is redundant. Dropping it leaves an implicit cast to the same type, so a mismatch would still throw as it does today. The same cleanup applies elsewhere: `(Long)` casts on `getRange().getStart()` in the document and load-money controllers, and `as IconInfo` on `viewModel.iconList[position]` in the Kotlin icon activity. All of these probably already return the declared type.

I'm only removing casts. Explicit casts should not be needed to make the code compile, and the intended behaviour is unchanged. I'll leave the deprecated `getDrawable` call alone for now. No new test is needed. A build with no new warnings, plus the search view still showing the black close icon and no magnifier icon, confirms the change.